The block cache behind our paged file reads badly. A CacheBlock's owning file is called "owner" and its file offset "start". Locking is spelled "acquire/release". The cache's way of walking its entries is called "newNode". Several block operations are named so generically that the flush and truncate paths are hard to check. We want the cache and the file code that uses it to speak one clear vocabulary about files, offsets, locking, dirty ranges and invalidation. Reading, writing, truncating, moving and flushing must behave exactly as they do now.

PagedFile drives everything through a shared cache of CacheBlock objects, guarded by cacheLock. Getting a block means walking the cache with an enumerator from PagedFile.cache.newNode(), matching on block.owner and block.start, and calling acquire(). A new block is set up afterwards with init(inst, blockStart, pos, length) outside the lock. Read, write and move finish with release() and a notify on the cache, while flush calls release() with no notify. Flush collects the owner's dirty blocks, acquiring each one, and sorts them by start with an insertion sort that breaks on a strictly greater start, so blocks with equal starts keep the order they were found in. It then walks them using getStart/getEnd, reopening the output stream at any gap, and calls writeTo and release.

None of this is wrong, but the names work against the reader. "newNode" suggests an allocation, yet the call hands back a LinkedListEnumerator. "owner" and "start" hide that these are a file reference and a file offset. "writeTo" collides with the protocol classes' writeTo(ProtoOutputStream). Other classes are being renamed in the same pass. "truncate(n)" on a single block sounds like it shrinks the file, when it only drops the block's contents past the new length. "read" and "copyRange" do not say which way the data moves. "free" and "init" do not say that a block is returned to a blank state and later attached to a file at an offset.

I am renaming rather than restructuring, because the locking and ordering in this class are delicate and a behaviour change here is hard to test. The new vocabulary is:
- enumerator() for walking the cache;
- file and offset for a block's identity;
- lock() and unlock() for locking;
- bind() for attaching a block to a file and offset;
- copyOut and copyTo for moving data;
- reset() for returning a block to its blank state;
- invalidateFrom(n) for the truncation case;
- getDirtyStart, getDirtyEnd and writeDirty for flushing.

The last three probably make explicit that flush works on the dirty range of each block. I need to confirm in CacheBlock that the old getStart/getEnd/writeTo already had exactly those semantics, because m_fileSize is bumped to the maximum end written. If the rename quietly changes the range, the file size changes with it.

Some invariants must survive untouched:
- In the cache-freeing loop and the truncate loop, the enumerator is advanced before remove().
- Truncate drops blocks whose offset is at or beyond m_length and picks as last block one with offset + 2048 >= m_length.
- Read still ends early when a block yields zero bytes.
- In read, write and move, the unlocks are still followed by a single notify, even on failure.
- bind still runs outside cacheLock after the block is locked.

Beyond this file, CacheBlock itself and the cache's linked-list class have to carry the new names. I also have to check that no other caller still uses owner, start, acquire, release, free or newNode. The compiler will catch any method that is missed. A field like start that still exists under the same name elsewhere would not be caught, so I will search for it.

Tests should pin behaviour, not names:
- Write data across several blocks with a gap, flush, and read it back byte for byte.
- Check that the file size after flush equals the furthest dirty end.
- Truncate mid-block, then confirm that the tail reads as gone and that blocks past the end were dropped.
- Move overlapping ranges in both directions.
- Close the file and confirm that none of its blocks remain in the cache.